HistoryFragment no longer builds. The application singleton, the map header view, the history bottom sheet and the camera control delegate have changed their public API. Their state is now exposed as Kotlin properties rather than getter and setter methods, and zoomToBounds has renamed its bounds parameter. The fragment still calls the old forms. It needs to be brought in line so the history screen compiles and keeps working as before. That means the same header buttons, loading indicator, name and sub-status, the same zoom behaviour, and the close button still hidden from the shared image.

HistoryFragment talks to several collaborators through method calls. It reaches the GPS link service via MyApplication.getInstance(). It configures historyBottom with setHeatmapEnabledAction, setTraceEnabledAction and setPreChangeHistoryRangeAction. It drives headerView through setLiveButtonState, setHistoryButtonState, setCloseButtonState, setCloseClickAction, setName, setSubStatus and setLoading. It calls cameraDelegate.zoomToBounds with a named argument mapBounds. These collaborators now expose properties instead, so every one of these call sites fails to resolve. The sibling fragments are being moved the same way: ActivityStatsFragment, GPSAboutFragment and DemoUpsellDialog all switch to MyApplication.instance, which KartaFragment already uses.

The fix is mechanical, but I want each translation to keep the same meaning. MyApplication.instance replaces getInstance(). The history bottom sheet's boolean-style actions are probably now properties named isHeatmapEnabledAction and isTraceEnabledAction. Kotlin keeps the "is" prefix in the property name, so I assign to those exact names, and the range action becomes preChangeHistoryRangeAction. On the header, the three button states become liveButtonState, historyButtonState and closeButtonState. setLoading maps to isLoading, and name and subStatus become plain assignments. The close click handler was passed as a trailing lambda to a setter. It now becomes an assignment of a lambda to closeClickAction, which still calls presenter.onCloseHistoryClicked().

For the camera delegate, I keep calling zoomToBounds and only change the argument name from mapBounds to region. Named arguments bind to the parameter name, so if I left the old name the code would fail to compile. It would not silently move values to a different parameter. I keep naming the argument rather than switching to positional arguments. zoomToFit also passes regionBounds and zoomToRegion passes isAnimated by name, and positional passing could shift a value into the wrong slot if the parameter order differs from what I expect. The bounds value must land in region and the other two arguments must stay as they are. KartaFragment now uses getVisibleRegion() on the same delegate, which suggests its surface changed more broadly. I should check that HistoryFragment uses nothing else from it that moved.

The share-image path matters most. It sets the close button to GONE, draws the header to a bitmap, and then restores it to ENABLED. With property assignments the order and values stay identical. The capture still happens between the two writes, so the close button stays out of the shared image and comes back right after. I should also confirm that the new closeButtonState setter still triggers the same visibility update synchronously. If it deferred the update, drawToBitmap could capture a stale state. That needs a look in the header class.

A few other points still need checking. The three header button states in setup are still GONE, GONE and ENABLED. showNetworkLoading and hideNetworkLoading still toggle true and false. The calls I am not touching, such as setColorScheme, setStatus and setCallbacks, are assumed to still exist under those names. If any of them moved to properties too, the compiler will say so. The other callers of these APIs in files I have not edited will also need the same conversion.

A successful build is the main check. Beyond that, a test or manual pass should confirm a few things. The header shows the close button and hides live and history. Tapping close reaches the presenter. Loading starts and stops the header indicator. zoomToFit and zoomToRegion forward the bounds and animation flag unchanged. The shared image contains no close button while the on-screen header still shows it afterwards.